The loader ID constants in the order-ahead menu fragment have misleading names. The one used for the order items loader is called menuLoaderId, and the one used for the cart total loader is called suggestedOrdersLoaderId. Neither matches what it loads. The names should describe the data each loader provides and follow the naming style for constants, so readers do not misread which loader is which.

Right now the fragment holds two static final ints, each taken from IdGenerator.nextId(). The Javadoc links the first to OrderItemsLoaderCallbacks and the second to CartTotalLoaderCallbacks. On every view creation both loaders are started with initLoader. In each callbacks class, onCreateLoader compares the incoming id against one of these fields and throws AssertionError for any other id. The name suggestedOrdersLoaderId is especially wrong, because that loader returns a PreferenceLoader holding the cart total. These look like names left over from earlier behavior. Being camelCase, they also read like mutable fields.

I'm renaming them to ORDER_ITEMS_LOADER_ID and CART_TOTAL_LOADER_ID, in upper snake case to match the constant convention. Only the names change, so the values, package-private visibility and loader behavior stay the same. The comparisons and comments in both callbacks classes need updating. I'll also grep the rest of the project for the old names, since other references probably exist. A test should check that each callbacks class creates its loader for its own ID and throws AssertionError for the other one.